When a difference that carries a group header is already resolved, the merge view drops that header. The unresolved differences that follow then appear under the previous group's header, which mislabels them. The header of a group should still appear, placed just before the first unresolved difference in that group.

Today the loop over `diffs.getDifferences()` skips a resolved difference entirely, and the header lookup on `AbstractDifference` happens only inside the `!diff.isResolved()` branch. A header attached to a resolved difference is therefore never seen. I will remember the header in a `pendingHeader` variable whenever a difference has one, resolved or not. Then, at the next unresolved difference, I build the `TitledContainer` from it and clear it. If several headers come in a row and all their differences are resolved, the latest one overwrites the earlier ones, so a fully resolved group drops out. That is right, since the next group brings its own header. A fully resolved trailing group never shows its header.

I will keep the existing header-building block and just feed it from `pendingHeader`. In the painting override that fills the grey background, I add `g.dispose()` after the fill. I still need to confirm that `g` there is a context the method owns, not one the caller reuses. A test should pin three cases: a resolved first difference with a header, followed by an unresolved one, shows the header exactly once; an unresolved difference with its own header still works; and a group whose differences are all resolved shows no header.